The view-styling builder now uses renamed terminal methods, so dialog code that still calls the old names no longer matches the builder's API. The fix dialog's styling calls, both for direct views and for a child looked up by id, need to use the current names so that it builds and styles its views as before.

In this dialog, ViewFinders builders style fixCountLab, fixHelpLab, txtFixCount and a title found by id under getDialogContainer(). Each chain ends in applyTo, or in applyToChild for the title. The builder has moved to new names: apply for a direct view and applyToChildId for a child looked up by resource id. Other dialogs and views are switching to apply at the same time, so this file has to follow to stay consistent. The chained settings (text sizes, margins, padding, width) stay exactly as they are. Only the terminal call changes.

I rename the calls in place and do not add a local alias for the old names. Keeping two spellings would undo the point of the rename. I still need to check the remainder of this class, below the view() chain, for other applyTo calls. It is also worth searching the project for any leftover callers. The compiler is the main test here. A quick visual check that the title at R.id.my1772_plan_fix_title still gets its 30 text size and its 36 top and bottom margins would confirm the by-id path works.